When an app passes its own listener to the SMS verification calls (sending a message, checking a code, fetching the status), a successful result never reaches that listener. It goes only to the default SMS verification listener, if one is registered. Errors already follow the request. A result should reach whichever listener was given with the call, and the default listener should get nothing for that call. Without this, a screen that awaits its own call's outcome hangs on success and may react to results it did not ask for.

Today the controller's success branches for SEND_MESSAGE, VERIFY_CODE and FETCH_STATUS call the manager's onSMSVerificationMessageSent, onSMSVerificationCodeChecked and onSMSVerificationFetched with only the SMSVerification. The manager posts to its handler and, if _developerListener and its get() are non-null, calls the default SMSVerificationListener. The failure paths already pass request.getCallback() to onFailure, so a per-call listener can see an error but never a success. That asymmetry is the cause.

I want the per-call callback to follow the result the same way errors do. The FromSMSVerificationController methods take a SingleCallbackPerMethodFromManager, and the controller passes request.getCallback(). In the posted runnable the manager calls that callback first, cast to the matching per-method listener, and falls back to the default listener only when it is null. I don't want to call both listeners: a caller who passes a listener owns that outcome, and a second call to the default would fire twice for one request. The fallback keeps existing users of the default listener working when they pass no callback.

In IdentityJobTest I reset sms.done and then pass a listener to every call. I send to an invalid number and expect invalid_phone_number, then to a valid one and expect PENDING. I check a wrong code and expect invalid_code, then the real code from server.lastSmsCode and expect isValid. I fetch and expect VALID. At the end sms.done must still be false, so the default listener stayed silent. The new local fetched clashes with the existing tags variable of that name, so I rename that one to fetchedTags.